Running the plugin's commands prints the command's usage text as if it were typed wrongly, even when the command is recognised and handled. The "swords", "bukkit" and "author" commands should finish quietly after they run or refuse permission, with no usage message shown.

In onCommand, the "swords" and "bukkit" branches have no return of their own, so after the permission check they fall through to the final return false. The "author" branch ends with an explicit return false. The comment before the last return notes that Bukkit treats false as incorrect usage and may send the usage text. So every handled command reports failure, and players probably see the usage line after the real output or after the permission error.

I'll have each handled branch return true, whether or not the permission check fails, because the plugin has already sent the player its own message. I'll keep the final return false for labels the method doesn't handle, where showing usage is still correct. The comment then says nothing new, so I'll drop it. A test should check that each of the three labels returns true both with and without its permission, and that an unknown label still returns false.